The address screen opens the add/modify address page through ARouter calls with opaque single-letter names like B() and T(). Other callers in the app use the same kind of calls. These should use ARouter's readable public navigation and extra methods so the code is clear and matches the library's documented API.

In MyAddressViewModel, openAddAddress builds the "/activity/AddOrModifyAddress" postcard and calls B() on it. The modifyIv click handler puts the item under "AddressBean" with T() and then also calls B(). From how they are used, B() probably performs navigation and T() probably attaches a serializable extra, but the names themselves are unclear. Many other call sites across the project have the same problem, and some also use ARouter.d().a(...) in place of getInstance().build(...).

I'll replace B() with navigation() and T() with withSerializable(), and keep the "AddressBean" key and the route path exactly as they are, because the receiving activity reads that key. I'm not adding a wrapper helper. The standard API is what readers expect. The same mapping has to be applied consistently in the other files, including withString, withBoolean, withInt, withParcelable and navigation(activity, requestCode). Routes declared with a bare @Route also need an explicit path. A check should confirm that both the add and modify flows open the page and that the modify flow still receives the address item.